On the e-book promotion setup screen, the activity never gets the signed-in user's details, so its user info is always empty. Anything on the screen that depends on the current user breaks or falls back to a default. The screen should use the logged-in user's information.

Right now `createUserInfoModel()` in SetPromotionEBookActivity simply returns null. The lazily initialised `userInfoModel` property therefore always resolves to null, and whatever reads it on this screen gets nothing. The app already keeps the current user in a shared `AppConfig` singleton. Pulling `userInfoModel` from `AppConfig.getInstance()` is the simplest fix and matches the type this property already declares. I could pass the user in through the intent extras, but that would mean touching every caller that starts this activity, and the user would still have to be read from the same global state in the end.

The property stays nullable and lazy. So it is read once, on first access, and a logged-out state still gives null. Callers that dereference it should probably be checked for safe handling. The only other change needed is the import. A test should check that with a user set in `AppConfig`, the activity's `userInfoModel` is that same instance, and that with none set it stays null.